Every screen that listens to WifiP2PService has to implement all fifteen WifiP2PConnectionCallback methods, even ones it ignores. SenderActivity and the two QR activities are full of empty overrides. A screen should only need to handle the events it actually reacts to.

Right now WifiP2PConnectionCallback declares every event as abstract. SenderActivity ends up with empty bodies for onDiscoverySuccess, onPeerStatusChanged, onPeerDisconnectionFailure and the three data-transfer events. The QR send and receive activities each carry around a dozen empty overrides, and they import WifiP2pDevice and WifiP2pDeviceList only to satisfy signatures they never use. The empty bodies hide which events a screen really handles.

I could add an abstract adapter class, but SenderActivity already extends BaseActivity and the QR screens extend AppCompatActivity, so that doesn't work. Empty default methods on the interface do. Then I delete the no-op overrides in each activity, along with the imports that become unused. SenderActivity keeps every override that has a body, such as onDiscoveryFailure and onPeerDisconnectionSuccess.

The one risk is a misspelled method name. It would silently fall back to the default, so every remaining override needs @Override to catch that at compile time. Default methods also need Java 8 support in the build, which I should probably confirm.

A test should check that each screen still updates statusText for the events it handles.